The player builds its HTML page in shared storage and loads it from there, so the page sits where any other app can change it before the WebView opens it. It should live in the app's own files folder instead. A movie whose path contains double quotes or a dollar sign ends up mangled or cut short in that page, so such files fail to play; the full path must appear intact. And when the player activity finishes, its control overlay and the static reference to the activity stay behind. Both should be cleaned up.

Right now `SwfPlayActivity` copies the movie to `/sdcard/.tmp.swf`, asks `PageUtils.copyPage` to fill the `contents.html` template into `/sdcard/game.html`, and calls `loadUrl("file:///sdcard/game.html")`. The existing test pins exactly that. It deletes `/sdcard/game.html` up front and checks the last loaded URL both after start and after pause. Any app with storage access can rewrite that page between writing and loading. I want the page written to `getFilesDir() + "/game.html"` and loaded through `file://` plus that path. I am leaving the `.tmp.swf` copy alone here.

The path problem is in `copyPage`. It drops `swf` straight into the replacement string of `replaceAll`, where `$` and `\` have special meaning, so a name like `Say "Hi" $1.swf` throws, since neither pattern has a group 1. A raw `"` also closes the `value` and `data` attributes early. Escaping just for regex or just for HTML would fix only half of it. So I'll HTML-encode the path with `TextUtils.htmlEncode` first and then pass the result through `Matcher.quoteReplacement`. The quote becomes `&quot;` and the dollar sign stays literal. While I'm in there, `readStream` sizes its buffer from `available()` and does a single read, which can truncate the template. It should read to the end instead, and the writer should close through try-with-resources.

On teardown, `onDestroy` destroys the WebView but never dismisses `playerDialog` and never clears `instance`. A finished activity's overlay can linger and the static field keeps the dead activity reachable. I'll dismiss the dialog and null `instance` only if it still points at this activity, so a newer player that has already set itself isn't wiped by an older one being destroyed late.

The tests need to follow. I'll pull intent building into a `play(movie)` helper. It uses `Uri.parse("file://" + path)` rather than `Uri.fromFile`, because I believe that is how the chooser hands the file over. That is worth confirming, since `fromFile` would percent-encode the quotes and spaces and wouldn't exercise the raw path. The page location in the main test is then taken from `activity.getFilesDir()` after creation, and the URL assertions compare against `"file://" + page.getPath()`. The main test also goes on to `finish()`, stop and destroy, and asserts the dialog is no longer showing and `SwfPlayActivity.instance` is null.

A new test writes a movie named `Say "Hi" $1.swf` and reads the generated `game.html`. It asserts that both the `movie` param and the `data` attribute carry `/sdcard/playtest/Say &quot;Hi&quot; $1.swf` whole. That pins both the HTML escaping and the survival of the `$1` through `replaceAll`. Other changes ride along in neighbouring tests, such as the chooser toast for unlistable folders and the overlay's cancel handling. They don't touch this file.